The Robolectric tests for buying a training and for subscribing to a coach each carry their own private copy of the code that plays PayPal's part, answering the payment screen with a confirmed or cancelled result. The copies are nearly identical and differ only in the payment id they report. Two copies mean any fix to how the PayPal answer is faked has to be made twice and can drift apart. Both test classes should share one version of this step, and each test should keep reporting the same payment id it reports today.

Today TrainingsTest has a private payPalAnswers(host, confirmed). It takes the next activity started for result on the host, asserts that it is PayPal's PaymentActivity, and, when confirmed, builds a ProofOfPayment and a PaymentConfirmation by writing fields into a Parcel and reading them back through the SDK's CREATORs. The confirmation wraps the PayPalPayment that the app put into EXTRA_PAYMENT. The helper then hands the result back with RESULT_OK, or with RESULT_CANCELED and an empty Intent. CoachesTest has the same function, line for line, except that its proof carries "PAY-TEST-1" where the trainings version carries "PAY-TRAINING-1". This fake is the most fragile code in these tests, because it depends on the SDK's parcel layout, and right now it lives in two places.

The need is plain duplication. Backend is already the shared test object that both classes call, through Backend.waitFor for example, so it is the natural home. I'll move the function there as payPalAnswers(host, confirmed, paymentId), with the id as a parameter. I considered a shared base test class, but these classes don't share a parent, and Backend already holds helpers of this kind. I also considered a default id, but the ids differ per class and CoachesTest asserts on its id, reading payPalId back as "PAY-TEST-1". Making the caller pass the id keeps each test's expected value next to the call that produces it.

In this file, the confirmed purchase test and aCancelledPaymentBuysNothing switch to Backend.payPalAnswers with paymentId "PAY-TRAINING-1", so the values stay exactly as they were. For the cancelled case the id is never written anywhere, because the confirmed branch is skipped. I still pass the same id for consistency rather than inventing a sentinel. The Parcel, PayPalPayment, PaymentConfirmation and ProofOfPayment imports go away with the helper. PaymentActivity stays imported, probably because something else in this file still refers to it, so I need to check that before pruning. Activity, Intent and DialogInterface also look as if they are used elsewhere in the class.

One thing to keep in mind is that the helper consumes nextStartedActivityForResult. The cancelled test relies on that, since it later checks that nothing is started after the payment screen. The shared version must consume the request the same way and not merely peek at it. Backend needs the new imports it now depends on: Activity, Intent, Parcel, the four PayPal SDK classes and assertEquals. CoachesTest gets the same treatment, passing "PAY-TEST-1".

The tests themselves should pin down the same behaviour as before. The confirmed trainings purchase should still reach HomePage and record "Fat Burn" as purchased. The cancelled one should still show the "canceled" toast and start nothing further. On the coaches side, the recorded payPalId should still equal the id passed in. That check proves that the id parameter actually reaches the proof of payment.